The dialogs' lazily looked-up views are declared and built directly with Kotlin's `Lazy` and `LazyKt.lazy`. This ties every fragment and dialog to the Kotlin standard library's factory. We want these fields to go through one project-level lazy holder, so the way views and view models are looked up on first use is defined once and can be changed in one place. Behaviour, including thread-safe initialization, must stay the same.

In this dilate dialog, seven field initializers each build a `kotlin.Lazy` from `LazyKt.lazy(new ViewFinder3(this, n))`. These cover the scale input, direction, scale section, hint text, layout, and the x and y inputs. Each index picks the view that `ViewFinder3` returns, and the value is read later through the delegate. The same pattern runs through the rotate, reflect and dilate-SA dialogs. I want one wrapper in `app.lazy`, a `LazyValue<T>` that implements `kotlin.Lazy` and delegates to `LazyKt.lazy`. That keeps the synchronized first-read semantics. Callers that use `getValue()` or treat these fields as `Lazy` keep working unchanged.

Here I only switch the field types to `LazyValue` and construct them with `new LazyValue(...)`, and I add the import. The `ViewFinder3` indices must stay exactly as they are, because each index is tied to a cast at its use site. I declare the fields as `LazyValue`, not plain `Lazy`, so the intent is visible. Some fields in other dialogs stay typed `Lazy`, which still compiles because `LazyValue` is a `Lazy`. The other dialogs change the same way, and I should probably check for any remaining `LazyKt.lazy` callers elsewhere. A test should confirm each delegate reports not initialized before the first read, then returns the same view instance on later reads.